The media preview screen's pager setup is hard to read. Its locals and listener parameters carry meaningless names such as parcelableArrayListExtra, intExtra, i and z. Similar opaque names appear in the feedback, post-editing and list screens. Anyone changing how the "n/total" page counter or the starting position behaves has to work out what each value means first. The names should say what the values are, such as the media list, the starting position, the page index and the direction flag. Behaviour must stay exactly as it is today.

In setupPreviewPager, the screen reads the "CameraMedia" list from the intent, along with a "position" extra that defaults to 0. It builds a horizontal ViewPagerLayoutManager, hands the list to a PreviewAdapter and scrolls to the starting position. The title shows the 1-based counter, so position 0 of 3 items reads "1/3". The anonymous OnViewPagerListener rebuilds that counter in onPageSelected and onPageSway. The trouble is naming only. The list is called parcelableArrayListExtra and the start index intExtra. onInitComplete, onPageRelease and onPageSway take a bare i, and the booleans are z. onPageSelected already uses position, so the code is inconsistent even within itself.

I am doing a pure rename. The list becomes mediaList and the start index becomes startPosition. Every int page argument becomes position, and the booleans become isNext in onPageRelease and isBottom in onPageSelected. I considered pulling the repeated StringBuilder counter into a helper, since the code clearly wants one. That would change structure in what should be a reading-only pass, so I am leaving it. I will rename the sb.append(i + 1) use inside onPageSway along with its parameter. The boolean names are my best reading of the listener's intent and should be checked against OnViewPagerListener before settling. Parameter renames in overrides don't affect dispatch, and every rename is local or anonymous, so callers are untouched.

The same treatment goes to the sibling screens. In FeedBackPostActivity, mediaService becomes pickedMedia and str becomes paths. NewEditPostActivity gets the TextWatcher parameters, the router activities and the subscriber response. VidCastListFragment gets todoCount and software. A test should pin the title for a given "position" extra, and for a missing one, which should show "1/n". It should also check that swiping updates the counter the same way as before.